The customisation-screen analytics event records the wrong value in its entry point field. It reads an `initModel` field that does not describe where the user came from. It also serialises the displayed add-on IDs through a helper with an unclear name that belongs to an outside library. The event should report the real source and build its ID list with standard types, so the dashboards stay accurate.

Right now the tracking method in `MenuCustomisationViewModel` returns early if there is no selected item. Otherwise it takes `resId`, `orderType` and an entry point from `repo.initModel.entryPoint`, and then builds the event. For variable 11 it maps the displayed optional items to their IDs. It passes that list through `u.I` from the import `a5.p.u` before handing it to `JsonUtils.gson.toJson`. I plan to switch the entry point to `repo.initModel.source`, since that field probably carries the origin the analytics schema expects. I should confirm that on the init model, and check any other callers that still read `entryPoint`.

What `u.I` does is unclear. Judging from how it is used, it probably turns the list into an ArrayList. Wrapping the result in `ArrayList(...)` gives gson a concrete list with no outside dependency, so I can drop the `a5.p.u` import. A test should check that variable 11 serialises to the JSON array of displayed IDs, and that the entry point variable holds the `source` value.